The count labels on the university status screen and the unlocked screen are built with long, nested StringBuilder chains. They are hard to read and hard to check. I want these labels written simply, and the text they show must stay exactly as it is today.

Today the status screen sets tvUnivercityMinCount by wrapping universityUsersCount in String.valueOf, putting it in a StringBuilder, appending "/" and MIN_USERS_COUNT, and calling toString. The unlocked screen builds the "count/125" label and the "name IS UNLOCKED" label the same way. The result is just the value, a separator and a suffix, but it takes three lines to see that. Plain string concatenation says the same thing on one line. Java turns it into equivalent appends, so the text shown does not change.

One edge case needs care. String.valueOf on a null object gives "null", and concatenation with + also gives "null", so a missing name or count produces the same text as before. The first operand is never a char or a number added to a number, so + cannot turn into arithmetic. I leave the hardcoded 125 as it is, under its existing comment that it must match the minimum on the status screen. A quick check should compare label text before and after, including a null name.